In WrappedText, inline links are stored in a Bounds object whose top, left, right and bottom fields actually hold the line number, the column, the link index and the input value. This makes the wrapping code hard to read and easy to misuse. Links should carry properly named fields, and behaviour must stay exactly the same.

When the wrapper meets a link marker, it creates a Bounds tied to this instance. It puts lineVector.size() in top, buffer.length() in left and this.links.size() in right. In bottom it puts either 0, when resolved is -1, or gameDb.inputs.getValue(resolved). The comment already explains that a link adds no characters and records the line and column. The rectangle names contradict that, and anyone reading the code later has to rediscover the mapping. I want to rename these fields on the type to line, column, index and value. I considered wrapping the old names in accessors, but that would leave the rectangle vocabulary in place, so I prefer the direct rename.

The rename reaches beyond this spot. Every reader of links probably still uses top, left, right and bottom, for example in drawing, hit-testing or input lookup, and each of those needs checking and updating. If Bounds is also used for real rectangles elsewhere, I need to look at whether those users break. In that case a link-specific type may be the better choice. A test should confirm that a link's line, column, index and value match the old values, including the unresolved case where value is 0.